Several activities that pick and decode images each carry their own private helper for closing the input stream. The copies differ slightly, and one of them fails on a null stream. The same close-and-log behaviour should be shared once, so all image-decoding screens act alike.

Right now EditUserProfileActivity, EventBannerActivity, SendNotificationActivity, AddPortfolioImageActivity and TlUploadImagesActivity each have a private closeQuietly or closeStream. They all close the stream and print the stack trace on an IOException. AddPortfolioImageActivity's static version has no null check, so a null stream there throws a NullPointerException inside the helper. The others guard against null. Utils already holds bitmap sizing logic such as the inSampleSize calculation, and the activities import it already. A public static closeQuietly(InputStream) placed next to that logic fits better than a base activity class or yet another copy.

The shared version returns early on null and logs the IOException without rethrowing, which matches most of the current copies. Each activity then calls Utils.closeQuietly, loses its private helper, and drops its java.io.IOException import, while keeping InputStream and FileNotFoundException. Tests should check three things: a null stream is a no-op, the stream actually gets closed, and an IOException thrown by close() is swallowed.